Several Robolectric UI tests each repeat the same hand-written setup: log a seeded user in with the shared test password before every test and log out afterward. The copies have already drifted, since some warm up UserModel first and some do not. Login/logout for a seeded phone should be declared once and reused, so every test logs in the same way.

Right now HomeTabsTest has a @Before that awaits AuthModel.get().login("13800000001", "abc123456", null, null) and an @After that awaits logout(). SearchActivityTest has the same pair. SettingTest and PatriarchPwdActivityTest also call UserModel.get() before logging in, so the tests no longer agree on setup. Every copy also hardcodes the password. I'm pulling this into a JUnit ExternalResource that takes the phone number. before() touches UserModel and logs in, after() logs out. Using a rule rather than a shared base class keeps each test free to extend nothing and to keep its own @Before or @After for extra work.

In HomeTabsTest the @Before/@After pair becomes a single @Rule field for 13800000001. The await, AuthModel, After and Before imports go away. LoggedIn sits in the same package, so it needs no import. HomeTabsTest will now also warm UserModel, which should do no harm. The other tests get the same rule. SettingTest keeps an @After only to reset UpgradeModel's shown-dialog flag. PatriarchPwdActivityTest keeps a @Before that waits for the cached user info. Rules wrap @Before/@After, so login happens before those run. The existing tests passing unchanged is the check.